The profile tests click 我的钱包 right after opening 我的 and go on right after signing in. The profile's content arrives from the backend, so these steps can run before the screen shows it. The tests should wait for the content before acting, so they stop being flaky.

Today signIn() clicks "我的", then "我的钱包" at once, then signs in and returns. signedOutTheWalletAsksForTheSignIn also clicks the wallet right after opening 我的. The profile's cards are filled from the backend's answer, so "我的钱包" may not be on screen yet when user.click looks for it. After sign-in, 我的 reloads its cards, and later steps probably assume they are back. I'll add a small helper that calls walker.settle() until user.texts() contains the wanted text, for at most 50 rounds. After that it asserts, with the current texts in the message so a failure shows what was on screen.

Polling on the visible text is better than a fixed number of settles because it waits only as long as needed. It also checks what the user would see. Waiting for "设置" after sign-in confirms the cards have loaded again. The services test gets the same waitFor pattern in its own file. The check to keep is that the wallet still opens the Login activity when the user is signed out.